The country list behind the dialling-code choice gives the wrong code for five places. Cocos (Keeling) Islands shows 672, Mayotte shows 269 (the same as Comoros), Samoa shows 684, Tanzania shows 225, and Turkmenistan shows 7370, which is not a real calling code. Anyone who picks one of these countries gets a wrong prefix on the number they look up. The lookup then either finds nothing or lands on another country's subscriber. Each of these five entries should carry its correct international calling code. Country names and ids should stay as they are.

The `Constant` class holds the countries as one long JSON string literal. Each entry has a `country_id`, a `country` name and a `phonecode`. Going through the entries against the international calling code plan, five of them are wrong. Cocos (Keeling) Islands has 672, but it shares Australia's 61. Christmas Island, the entry just above it, already has 61. Mayotte has 269, which is Comoros' code; Mayotte's own is 262. Samoa has 684, which belongs to American Samoa; Samoa's own is 685. Tanzania has 225, which looks like a slip for 255. Turkmenistan has 7370, which is not a real calling code; its code is 993.

The cause is plain data error. There is no logic to change, only five `phonecode` values. I am keeping each `country_id` and each country name exactly as they are. Anything that stores or compares the id, or sorts or searches by name, should see no difference. The fix is only the value after `phonecode` in those five entries.

I considered a bigger change, such as moving the table into a resource file or pulling it from a library that knows calling codes. That would be a much larger change, with its own risks for whatever parses this string today. The format the rest of the code expects stays the same if I just correct the values in place, so that is what I am doing. I am also not touching the other entries in this pass. Some of them may be debatable, but these five are clearly wrong, and a broad audit belongs in its own task.

One edge case needs a look. After the fix, 61 appears on Christmas Island and Cocos, and probably on Australia too. Before, 269 appeared on both Comoros and Mayotte. The Mayotte fix removes one duplicate, and the Cocos fix adds another. If some code maps a calling code back to a country by taking the first match, then a number starting with 61 could resolve differently than it did before. I still need to check whether any such reverse lookup exists, and how it handles ties. If it picks the first entry, Australia probably wins, which is a reasonable outcome. Codes that changed length matter too, 7370 going to 993. Any code that strips a prefix by a fixed width would misbehave, but it should already take the width from the code string itself. That also still needs a look.

Stored data may be affected as well. If saved numbers are keyed as code, dash, number, as in "91-9876543210", then entries saved under the old wrong prefixes will no longer match new lookups for the same subscriber. Those entries were under a wrong key to begin with, so I am not migrating them. I should still keep that in mind if someone reports a "lost" cached name for one of these five countries.

A test should parse the JSON string the way the app does. It should assert the `phonecode` of each of the five entries by `country_id`: 46 is 61, 141 is 262, 188 is 685, 216 is 255, and 224 is 993. It should also confirm that the whole string still parses and that the number of entries is unchanged. That way a future edit cannot silently bring a bad value back or break the literal's quoting.